Several prospecting tests need to type a name into the custom area or industry name dialog and confirm it. Today that sequence is written out separately in the picker test and inline in the directional test. One shared step is wanted, so the tests stay consistent and shorter.

PickerTest has its own private helper that fetches the open dialog, sets the text of the tv_input EditText, and clicks txt_sure. DirectionalTest repeats the same three actions inline to save the "中型电子" industry filter, and it calls dialog() twice. Both test classes already extend ProspectTestSupport, which collects the steps the prospecting tests share (cells by id, the title bar's menu, the store's results). So the natural home for this step is a protected static saveName(String) there. I prefer that to keeping it private in PickerTest, and to copying it into each test.

The base class needs the Dialog and EditText imports. Its class comment should also mention the name dialog. PickerTest then drops its private copy and its EditText import. I should check that nothing else in PickerTest still uses EditText, and that the orphaned javadoc above the removed method gets tidied. DirectionalTest switches to saveName. The behaviour stays the same, so the existing area-picker and directional-industry tests are the check. They should still save the custom name and find it listed afterwards.